When a policy asks for in-place update but a prior CSV header build has set TUOPERATION, the transform runs the non-in-place path. Completion handling and the later column-removal logic still act as if it ran in place. They should follow the path that actually ran.

Right now the choice of transform uses policy.isInPlaceUpdate() together with the negation of MasterMindFieldConstants.TUOPERATION. Only when both hold does it call inPlaceTransform. Further down, the call to handleInPlaceUpdateCompletion and the per-table block that takes the table name from tab.getSourceTableName() and casts the profile datasource to JdbcDataRepository check only policy.isInPlaceUpdate(). So when TUOPERATION is set, the job runs the other way, but completion and table naming still act as if it ran in place. That mixes the two paths.

I'll work out the condition once into a local boolean, inPlace, and use it at all three points. I'm not re-testing both parts at each spot, because TUOPERATION is a static flag that could change between the checks. Capturing it once keeps the branches consistent. The comment gets a note that completion and column removal follow the path taken. A test should set in-place on the policy with TUOPERATION true and check that handleInPlaceUpdateCompletion is not called and the non-in-place table naming is used. With TUOPERATION false, behaviour should stay as it is today.